On the cookbook detail screen, when a cookbook has no temperature curve and Bluetooth LE is available, tapping the right arrow should leave the screen open and still showing that cookbook. Today nothing checks this, so it could quietly break.

The detail screen (CookBookDetailActivity) opened with cookbookId 4 shows "戚风蛋糕" and raises the toast "该菜谱暂无温度曲线1", because this cookbook has no curve. I want to pin down what the right-arrow button, activity_cookbookdetail_layout3_ivRight, does in that state. It probably leads toward a curve or device step. Without a curve, the screen should not close or move away. Whether the handler now finishes the activity or only guards with the toast still needs a look in the activity code. The test only fixes the behaviour the user sees.

The test turns on the FEATURE_BLUETOOTH_LE system feature through the shadow package manager, so the BLE-capable path is taken. It starts the activity with cookbookId 4 and checks both the title and the toast. Then it taps the arrow and asserts the same activity still shows "戚风蛋糕". I put it beside the other detail-screen tests and change no production code.